Code in this module still reaches the SDK accessors on `Sdks` through Java-style getter calls such as `getServiceBaseSdk()`. These should read as Kotlin property access, matching the other call sites across the project that are moving to that style. Behaviour must stay exactly the same.

In ThirdAuthEntryLayout, the QQ and WeChat entries each depend on two checks: whether the app is installed, and whether `Sdks.getServiceBaseSdk().productHelper().isGodLikeSubPackage` is false. Several other places go through the same accessors: the auth view model, the creator config helper, the guide login fragment and the circle video-mode check. In Kotlin, property syntax for a no-argument getter covers only Java instance getters, not Java static methods or Kotlin functions, so `Sdks.serviceBaseSdk` resolves only once `Sdks` declares `serviceBaseSdk` as a property. I will switch to that form and keep the `productHelper()` call and the `isGodLikeSubPackage` read exactly as they are.

I am not adding a cached local for the SDK here. The point is only the access style, and the surrounding boolean expressions keep the same meaning and order. Whether the `Sdks` declaration itself changes shape needs a look. If it does, the edit has to land together with every caller in the project. A useful test asserts that the QQ, WeChat and root visibility still follow the install state and the sub-package flag.